Several Robolectric test classes each carry their own copy of a recursive view-tree search helper. The settings path (home icon, PIN 0000, settings menu) and the "find the view with this click listener" lookup are also duplicated. The copies have drifted in signature and behaviour. The tests should share one version, so a fix or change is made in one place.

ControlTest has its own private generic views(root, type, which). It walks the tree depth first, keeps views that are instances of the type and pass the predicate, and recurses through ViewGroup children. Other test classes have near-identical walkers: IconSetupTest's untyped all(root, test), GatewayTest's views(root, type) with no predicate, and SettingsTest's views with no type. GatewayTest and IconSetupTest also repeat the PIN-dialog steps and the listener lookup. I'm moving the single generic version into AppStart, which already holds the shared test helpers such as open and waitFor. I'm widening its predicate to Predicate<? super T>, so IconSetupTest can pass its existing Predicate<View> for a narrower type.

In ControlTest I only drop the private method and its now-unused ViewGroup, ArrayList and Predicate imports, and statically import AppStart.views. The visible-views call keeps the same arguments and the same traversal order, so depth-first ordering is unchanged. I'm keeping the ordering the same on purpose, because tests index results with get(0). I'm not adding new tests. The existing ControlTest, IconSetupTest, GatewayTest and SettingsTest runs should pass unchanged and confirm the shared helper behaves like the copies.